The calories database helper has two small readability problems. First, `getCaloriesRecord` names its result `lastRecord`, but the method returns either the last row or the row at a given index, so the name misleads anyone reading it. Second, `deleteConfig` tests `db != null && db != null`, which repeats the same check and looks like a mistake. This is a cleanup pass across the app, and this file should read clearly. Nothing about what gets read, returned or deleted should change.

Right now `getCaloriesRecord` makes a `SessionState`, opens a readable database and queries CaloriesOutTable. When `recordIndex` is -1 it moves to the last row; otherwise it moves to that position. If the move works, it fills start time, progress, min limit, scale, mode and count from columns 0 to 5. Then it closes the cursor and the database and returns the object. The local variable is called `lastRecord`, which only fits the -1 case. In `deleteConfig` the guard checks the same null condition twice, so a reader has to stop and wonder whether a second, different check was meant.

My fix is simply to rename the local to `record` and drop the duplicate operand, leaving `db != null`. I could have split the index lookup into its own method or changed the parameter instead. But the name is the only thing that misleads, and the other files in this cleanup pass are likewise limited to small edits such as renames, removing redundant code and replacing a literal with a named constant. Keeping the edit this narrow also keeps the risk low.

None of this changes behaviour. The guard evaluates exactly as before, and when the cursor cannot move, the method still returns a default `SessionState`. No callers are affected, because the signatures stay the same. A test only needs to confirm two things. First, the method returns the last row for -1 and the indexed row otherwise, and a default object when the table is empty. Second, `deleteConfig` still removes the row whose Date matches the config's timestamp.